Several UI tests click buttons without checking that a person could actually reach them. A control can be hidden, have zero size, or sit below the screen inside a scroll area and still take a programmatic click. Tests should confirm that key controls are visible and on screen, scrolling to them first where needed, before they are used.

Right now click() in the test base just fires on the view. The record test does its own one-off check for the record button: isShown, a non-zero height, and a bottom edge within the decor view's height. Other controls in other tests get no such check. I want that check as a shared static helper in the base class. It will also match the expected text through texts(v) and require that the top of the view is not above the window.

Some controls live inside a ScrollView and are legitimately off screen until a person scrolls. So the helper walks up the parents. At each ScrollView ancestor it maps the view's rect into that ScrollView's coordinates with offsetDescendantRectToMyCoords, scrolls to r.top, and idles briefly. After that it reads getLocationInWindow. Passing an empty word keeps the text check trivially true for image controls such as img_sign_address. The failure message uses the resource entry name so failures are easy to read. The callers then add the check before their clicks in the sign-in, gold and video-record tests.